The home module's view binding classes reference view IDs through an `R$id` import instead of the normal `R` class. This breaks source compilation and is inconsistent with standard Android code. They should use the usual `R.id` form so the bindings compile and read like ordinary generated bindings.

Right now `VideoListBinding.bind` looks up `contentRecycleView` and then `videoTitleView` through `R$id`, imported as `com.talmero.pcgo.home.R$id`. In Java source the ID constants live on the nested class `R.id`, which is written with a dot, so this import probably fails to resolve when compiled from source. The fix is to import `com.talmero.pcgo.home.R` and refer to `R.id.contentRecycleView` and `R.id.videoTitleView`. I am keeping the rest of `bind` as it is, including reassigning `i` before each lookup so the exception names the view that failed, and the unchecked cast of the root to RelativeLayout.

`ContentRecycleBinding` needs the same change for `contentRecycleView`, `noMoreTip` and `progressbarLayout`. I should search the module for other `R$id` or `R$layout` references and change them too. A test that inflates a layout for each binding and checks that `bind` succeeds would pin down that the IDs resolve, and an inflated view missing one child should fail naming that child's ID.